The coupler tests build the same hot process, external mixer node and cold slot twice: once to check the duties and again to check the cold-side Cp and capacity rate. The duplicated setup adds noise and can drift apart. The cold-side Cp and capacity-rate checks should live in the duty test and run on the same calculated coupler.

Right now `theColdCapacityRateOfTheNodeSlotIsItsHeatOverItsTemperatureRise` repeats the whole setup. It closes messages, builds a project with a "hot" water process going from 360 to 340 at 2 kg/s, adds a `MixerExterne` named "mx", and creates a `ThermoCoupler` from "hot" to "mx". It feeds the node a slot of 50 kW from 300 to 320 at 2 kg/s, calls `Calculate()`, and then asserts `coldCp` of 1.25 and `coldCapRate` of 2.5. The test just above it ends by checking `hot.power` at -50, `coldDuty` at 50 and `hotDuty` equal to the hot power. That is probably the same fixture, so the second test adds only two assertions.

I will drop the second method's closing brace, declaration and setup, so its comment and the Cp and capacity-rate assertions run after the duty assertions on the same `tc`. Before doing this I still need to confirm that the earlier test's slot really uses 300 to 320 K and 2 kg/s. If it differs, the values 1.25 and 2.5 would no longer hold. The merged test should pin down duty, Cp and capacity rate together from one calculation.